The Epoxy model builders and generated models refer to library types by short, meaningless names such as L_2, i_2, w_2 and x. This makes them hard to read and maintain. They should use the real Epoxy class names, starting with ConsentItemModelBuilder's checkedChangeListener parameter.

ConsentItemModelBuilder imports com.airbnb.epoxy.L_2 and takes it as the parameter of checkedChangeListener. Looking at how UserConsentItemBindingModel uses the same type, the field named onModelBoundListener is called with a(this, binding, position) from notifyBound. So L_2 is the on-model-bound listener, and the descriptive name is OnModelBoundListener. The builder then says what it accepts, and it lines up with UserConsentItemBindingModel, which implements it. This is a rename of the type reference only. The method name and behaviour stay the same.

The rename has to be done across all of these packages in one pass. RatingModelBuilder, LanguageModelBuilder, ImageModel, FeedDateModel, FeedProfileModel and the binding model all reference L_2 or the sibling short names for EpoxyController, EpoxyViewHolder, GeneratedModel, EpoxyModel and DataBindingEpoxyModel. If one file still imports the old name, the override signatures won't match. I'll check that every remaining import resolves. The main check is a clean compile, plus a quick bind test confirming the listener still fires.